The intent extra key for retrying a stage ("EXTRA_RETRY_STAGE") and the analytics page names returned by getTrackingPageName are written as string literals scattered across many activities and fragments. A typo in one place would quietly break the retry flow or split the tracking data. These keys and names should come from one shared place that every screen refers to, while keeping the values the same.

Right now PrepareRideFragment writes the retry stage id into its arguments under the literal "EXTRA_RETRY_STAGE" in newInstance, then reads it back with the same literal in two places: when it first requests stage progress, and again in the start-ride path. MapDetailFragment puts the same key on the Intent it uses to launch RideActivity. Nothing but matching spelling links these sites, and tracking names such as "Options", "StandingsView" and "HelpView" are repeated across fragments the same way. I'm moving all of them into constants on AppConstants in the app package: EXTRA_RETRY_STAGE, plus GA_* names such as GA_HOME_VIEW, GA_STANDING_VIEW and GA_OPTIONS_VIEW. Every site then refers to the constant, and the compiler catches a misspelling.

The string values have to stay exactly the same. Any code that still uses the old literal must keep matching, and existing analytics reports must not split. That matters most for the retry extra, which goes from MapDetailFragment through RideActivity into the fragment's arguments. The hop in RideActivity probably still uses the literal and needs a look. A simple check is to read EXTRA_RETRY_STAGE back from a PrepareRideFragment built by newInstance and get the same stage id. getTrackingPageName for each screen should return the same string it did before. When no arguments are set, stageId still defaults to 0.